The point interface that extends SeriesPoint only exposes chart display attributes such as depth, level, explosion, width, label, series type and smoothing. Code that reads sheet-anchored drawing shapes needs their text, alignment, text rotation, geometry type, line arrow ends and flip state instead, so the interface should describe those.

Today ChartSeriesPoint declares getDepth, getLevel, getExplosion, getWidth, isVisibleFlag, getLabel, getSeriesType, a short getShapeType and isSmooth. That is a chart-point model, but what the consumers need is an anchored drawing shape. So I am replacing the whole contract rather than adding to it. The new accessors cover the first paragraph's alignment, text rotation and vertical alignment (all short), the text itself, the geometry type, the head and tail arrow ends (int), and the horizontal and vertical flips. I am widening the shape type from short to int. I am naming the flips isFlipH and isFlipV, following the boolean accessor style that Transform now uses. I keep the interface name and the SeriesPoint parent, even though the name no longer fits well, because renaming it would spread into every implementer.

Every class that implements this interface has to drop the old getters and provide the new ones. Any callers of getDepth, getLabel, isSmooth and the rest still need a look, and they will probably have to move to other sources. The doc comment changes to describe a shape. A test should pin down that an implementation reports its flips, both arrow ends and its geometry type as set. It should also check that the text and the alignment values round-trip unchanged.